The login screen can crash while it requests an SMS verification code. When the server answers with the reply codes that start the resend countdown (31, -55, the "account does not exist but code sent" case, or a normal success), the app sometimes dies instead of showing the countdown. A 0x73 failure leaves the "get verification code" button disabled for good, so the user cannot ask again. Tapping through to the WeChat website also fails on devices that lack the stock browser. These paths should degrade gracefully so the user can always keep trying to log in.

Four verification-code callback paths in this activity set countdownSeconds and then call countdownTimer.start() with no check. That includes reply codes 31 and -55, the non-existent-account handler, and the success path, which uses the server value or else 60. These are asynchronous network callbacks. If the timer has not been built yet, or has already been released, for example after the activity is torn down, the call throws a NullPointerException. I'll guard each start() call with a null check rather than creating a timer on the spot. A timer created lazily from inside a callback could outlive the activity, and I don't want the callbacks owning the timer's lifecycle. I still need to confirm where countdownTimer is assigned and nulled to be sure this covers every case.

The handle0x73 path dismisses the loading dialog and shows a toast, but it never makes getVerifyBtn clickable again. The button was probably disabled when the request went out, so the user is stuck. I'll restore clickability there, the same way the other failure branches probably already do. That is worth checking while I'm in this code.

The WeChat link hardcodes com.android.browser's BrowserActivity. On devices without that package, startActivityForResult throws ActivityNotFoundException. I'll check resolveActivity against the package manager. If nothing resolves, I clear the component so the implicit VIEW intent falls back to whatever browser exists. If no browser exists at all, it can still throw, and that may need a try/catch later.

Tests should cover three things. Each countdown-triggering reply must not crash when countdownTimer is null. A 0x73 reply must leave getVerifyBtn clickable. The explicit browser component must be dropped only when it cannot be resolved.